Many fragments, such as the bio generator, auth, sign-up and delete-account screens, each carry their own copy of the same lazy vibrator lookup, including the Android S version check. This duplication makes fixes error-prone and clutters every fragment with identical imports. The goal is one shared place that obtains the activity's vibrator lazily, with the same behaviour as today.

Today BioGeneratorMandatoryFragment builds vibratorDelegate with an inline lazy block. The block calls requireActivity(), then on API S and above reads defaultVibrator from the VibratorManager system service, and below that reads the plain vibrator service. The same block is pasted into AuthFragment, LookingForFragment, SetMorePhotosFragment, EnterDateFragment, BioGeneratorBonusFragment and DeleteAccountReasonFragment, and probably into more fragments. I am adding an extension function on Fragment in app.util that returns the Lazy<Vibrator>. I prefer this to a member on BaseFragment because DeleteAccountReasonFragment extends plain Fragment, and some callers need the Lazy object itself for their @JvmField fields while others delegate with `by`. A function returning Lazy works for both.

Laziness still matters. requireActivity() has to run only on first access, after the fragment is attached, so the helper has to wrap the lookup in lazy and not resolve it when the field is initialised. I keep the @JvmField field types and names unchanged, so Java or binding callers are unaffected. After that I drop the now-unused Context, Build and VibratorManager imports in each fragment. A test should check that reading the delegate before attach does not throw, and that after attach it returns the activity's vibrator on both pre-S and S+ API levels.